The schedule page's view model is typed against opaque names: it extends an unclearly named base and exposes its state and navigation events as types only known as P_2 and lj.g_2. Kotlin callers cannot collect them as ordinary flows. The view model should expose state and navigation as standard coroutine flows with real element types.

Right now ScheduleViewModel extends androidx.lifecycle.j0_2 and declares getState() returning lj.P_2 and getNavigator() returning lj.g_2. Alongside those it declares a tab-position method and refresh(). Nothing in these names says what the members are. My guess is that P_2 is a state flow and g_2 a plain flow, but a Kotlin collector can't rely on that. I'll put a Kotlin abstract class, ScheduleViewModelBase, in the same package. It extends ViewModel and declares state as StateFlow<StationsViewState>, navigator as Flow<UiText>, selectTab(Int) and refresh(). The Java class extends it and re-declares its getters as raw StateFlow and Flow, so the Java component still compiles against familiar getters.

I keep the Java class instead of deleting it because some Java code probably depends on it. Every concrete subclass and caller that used the old types has to move to the flow types, and I still need to check those. A test should confirm that an implementation's state is a StateFlow carrying StationsViewState and that navigator emits UiText messages.